In the register screen's verification-code countdown, the onTick parameter is named `l`, which is hard to read and easy to confuse with the digit 1 in `l / 1000`. It should get a descriptive name, with the comment updated to match, so the countdown logic reads clearly.

The CountDownTimer in RegisterActivity runs for 60000 ms with 1000 ms ticks. On each tick, onTick takes the remaining milliseconds as `l`, divides by 1000 (truncating) to build the "秒后重发" label, and disables getAuthCodeView until onFinish. The logic is fine. The problem is the single-letter name: `l / 1000` looks like `1 / 1000`. The comment also has to spell out that `l` is the remaining time in ms, which is a sign the name itself isn't doing the job.

I'll rename it to millisUntilFinished. That matches the framework's own parameter name and carries the unit, so the comment can drop the "in ms" note and just mention truncation and the 59400 example. This is purely a rename: the timer values, the setText output and the setEnabled(false) call stay the same. Nothing outside the anonymous class refers to the parameter, so nothing else needs to change. There's no new behavior to test. At most, check that a tick at 59400 still shows "59秒后重发".